Registering the Bluetooth state receiver crashes with a null context. The receiver never obtains a context before calling registerReceiver, so nothing gets registered and later unregistering fails too. It should pick up the app's shared manager context so registration and unregistration work.

BleStateReceiver keeps a private mContext, and its own comment admits that nothing in the class ever assigns it. The registration method builds an IntentFilter and adds ACTION_UUID when SDK_INT is above ICE_CREAM_SANDWICH. It then calls mContext.registerReceiver, which throws a NullPointerException. Unregistering probably goes through the same field, so it inherits the same problem. The fix is to take the context from MtkManager.getInstance().getContext() right before registering. That way the later unregister call uses the same context that did the registering.

I could pass a context in through a constructor instead, but that changes every caller. The manager already holds the app context, so reading it here keeps the change inside this file. I will rewrite the field comment to say where the context comes from. I still need to check that MtkManager's context is set before registration runs, or the NPE just moves there. A test should register and then unregister the receiver and expect no exception.